The puzzle screens and many dialogs call helpers through a class named `e` with methods `J`, `o0` and `n0`. These names say nothing about dismissing dialogs, showing toasts or showing fragments. Callers should read clearly, and behaviour must not change.

Right now the ad reward callback in the puzzle screen imports `com.bumptech.glide.e`. When the reward is earned, it calls `e.J` on `generalAdDialog` to close it. When it is not, it calls `e.o0` with `R.string.puzzle_live_ad_error_hint` to show the error hint. The same `e.J` helper is used across fragments and listeners to dismiss a dialog. A third one, `e.n0`, shows `WallpaperPreDownloadFragment`. Reading any caller means remembering what each letter stands for. I'll give the helpers descriptive names: `AppHelpers`, with `dismissAllowingStateLoss`, `toast` and `showAllowingStateLoss`. I'll keep them in the same package so the import paths barely move.

This has to be done project-wide in one go. That covers every Kotlin and Java caller, including the puzzle loading-dialog callbacks and the preview click listeners, or the build breaks. The null-safe `let` around the dialogs stays as it is. Nothing about the logic changes, so a compile plus the existing behaviour, where the dialog dismisses on reward and the toast shows on failure, is what needs checking.